The sound recorder fragment overrides its lifecycle methods under unclear single-letter names (a, d, t, u) and gets its host through i(). The other fragments in the app have the same problem. These names do not read as the standard support-library Fragment callbacks, so the code is hard to follow and probably does not line up with the real Fragment API. I want the fragment to use the standard lifecycle callbacks and accessors, with no change in behaviour.

Today the fragment has three overloads named a. One inflates fragment_sound_recorder and finds the recordSound view. One takes an Activity and casts it to OnFragmentInteractionListener. One takes a Bundle and only calls super. d() sets listener to null. t() only calls super. u() logs, and when recorder is not null it shows the recording_cancelled toast through i(), then tries recorder.stop() and catches a RuntimeException. I map each name from its parameters and body. The inflater signature is onCreateView and the Activity overload is onAttach. The Bundle overload is onCreate. The method that clears the listener is onDetach, and the one that cancels a running recording is onPause, which leaves t as onResume. For the toast context, i() becomes getActivity().

I rename these methods rather than add wrappers beside them. The @Override annotations only make sense against the real callback names, and keeping both sets of names would leave dead entry points. Apart from the super calls and i(), the method bodies stay exactly as they are. Clearing the listener in onDetach still means stopRecording keeps long recordings without reporting them. A recording still running at onPause is still cancelled, and the file is deleted only when stop() throws.

The same renaming has to happen across the other fragments, including loader callbacks, startActivity, getLoaderManager().initLoader and adapter swapCursor. Any remaining single-letter calls in them still need a look. A test should pin down three things. onAttach with a host that does not implement the listener throws ClassCastException. onDetach nulls the listener. onPause with an active recorder shows the cancel toast and stops it.